When the coin page's AI prompt bubble gives way to its question list, the dismissal should go through the shared action dispatcher (action 18) rather than the helper's own inline handling. That dispatch should clear the prompt's dismissal counters and save the model under its key.

Today `AiPromptHelper` handles the dismissal itself. Its `onDismissed` lambda increments `state.dismissCount`, sets `coolDownEndDate` to seven days ahead once the count reaches 3, and calls `save(key, state)`. `ActionDispatcher.kt` has no case 18, so it would fall through to `else -> Unit`. The pending case 18 in the other dispatcher file is written against `AiUsageModel` (`usageCount`, `lastUsedTime`) and `getFenmetixAIPreferences()`. The prompt's model is actually `FenmetixAIPromptModel`, with `dismissCount` and `coolDownEndDate`.

So I'm moving 18 into `ActionDispatcher.kt`, retargeted at those fields. It zeroes both counters and writes the Gson JSON to `AppPreferences.mainPrefs` under `key`. A failed save is swallowed, which leaves only the in-memory model reset. The helper then builds `ActionDispatcher(18, state, key)` and calls it from `onDismissed`.

The pending file loses its case 18 and the `AiUsageModel` import, and gets a header note. The test should seed `CoinDetailsPromptModel` with a `dismissCount` of 2 and no cooldown. After the questions appear, it should check that the saved model keeps one `showHistory` entry and has a `dismissCount` of 0.